The track-menu reset in ActionClickListener calls the player through unclear one-letter methods, m() and q(), on a player type imported under an unclear name. That makes the track-selection logic hard to read and check. It should use the player's readable names everywhere, with behaviour unchanged.

Today, when a StyledPlayerControlView.TrackMenuItem is clicked, the listener takes the owner's player. If the player is not null, it reads the selection parameters through m(). It then rebuilds them with clearOverridesOfType(3) and clearSelectionFlags(), passes the result back through q(), and dismisses settingsPopup. With no player nothing happens, and the popup stays open. The logic is fine, but the names hide that m() is the getter for track-selection parameters and q() is the matching setter. I'm switching the import and both calls to the player interface's real names instead of adding a wrapper or comments, because the same pair appears in TrackOverrideClickListener, q() appears in the other ActionClickListener, and the player type appears in the listener casts in DispatchAdapter and CallbackDispatcher. Renaming them together keeps the code consistent.

The local variable is still declared as u_2, and that declaration still needs a look against the new import. A test should check two things. With a player, a click sets parameters that have type-3 overrides and selection flags cleared, and it dismisses the popup. With a null player, nothing is set and the popup stays open.